The page loader is more defensive than its callers need. It accepts page handlers that are not Views, even though every handler probably is one, and it lets the busy indicator be toggled from any thread by posting to the main looper, even though the indicator is probably only updated from main-thread callbacks. This makes the loader harder to read. It should assume what its callers actually do and behave the same for them.

Right now `setPageHandler` adds the handler to the loader at index 0, filling it, only when `h instanceof View`. Any other handler is kept for loading but never shown. `setBusy` checks `Looper.myLooper()` against the main looper and, off the main thread, re-posts itself through a new `Handler`. Only on the main thread does it set `busyView` to VISIBLE or GONE. The class comment already hedges with "when it is a View". I want the handler to be a View by contract, cast it directly and add it, and have `setBusy` just set visibility. The same any-thread posting is coming out of `ToastUtil.show`, so this follows one rule across the util package: UI helpers run on the main thread.

Before I rely on that, I still need to check every caller. Any `PageHandler` that is not a View would now fail at the cast with a ClassCastException instead of being quietly ignored. Any `setBusy` call from a worker thread would touch a view off the main thread. The loading path probably goes through `StringResources.runAsync`, whose callback is posted to the main looper, but I need to confirm that for each call site. A test should check that after `setPageHandler` the handler view is child 0 with MATCH_PARENT in both dimensions, and that `setBusy(true)` and `setBusy(false)` on the main thread switch the indicator between VISIBLE and GONE.